ProfileScreen still uses the older mojo.ui API. It adds a Spacer child to its ScrollPanel to get spacing, and it reads a widget's identity through getItemId. The rest of the screens are moving to the current widget API. This screen needs to follow so it compiles and lays out consistently with them.

In buildContent, ProfileScreen creates a ScrollPanel and adds new Spacer(8, 2) as a child to get spacing and orientation. In its event handler, when the sender is a Widget, it passes getItemId() to onItemSelected. Other screens being migrated replace Spacer children with a BoxLayout installed through setLayout. They move per-widget placement to setLayoutParams and use setId/getId for widget identity. Spacer is probably no longer the supported way to express spacing, and getItemId probably no longer exists under that name.

So I install new BoxLayout(8, 2) on the scroller as its layout rather than adding a child. I keep the same two arguments as the other screens do. I swap the Spacer import for BoxLayout and call getId() on the sender. Nothing here calls setLayout with a LayoutParams, so no setLayoutParams rename is needed in this file. Any ids the screen assigns should still be checked for the setId rename. A test should check that the scroller's children no longer include a spacer widget, and that selecting an item still reaches onItemSelected with the same id.